On the media history screen, clearing history does nothing on the Netflix and YouTube Native tabs. Only the usual YouTube history can be cleared, so users on the other two tabs press clear and their entries stay. Exporting history by email also fails silently. If writing the CSV file runs into an I/O error, the app still goes on to build an email with a file that may be empty or missing. Clearing should work on every media tab. A failed export should tell the user and not open a broken email.

Today clearHistory switches on historyType and only asks historyRepository to clear for some types. USUAL_HISTORY maps to "Media/YouTube". NETFLIX_HISTORY and YOUTUBE_NATIVE have no case, and the comment says outright that such types request nothing. The fix is to add cases for them, using "Media/Netflix" and "Media/YouTube Native". The comment in clearHistory says each category string has to match the one onResume queries for the same tab. I still need to check onResume to confirm those exact strings, spaces included, because a mismatch would leave the tab looking uncleared again.

For the export, exportCsvFile catches IOException and throws it away, then returns f no matter what. Its doc comment admits the file may be empty or absent. shareFile then passes that file to AppSetupHelper.createEmailIntent. I want the catch block to show a short Toast ("Could not create file to send.") and return null. getContext() can be null if the fragment is detached, so I only show the toast when it isn't. shareFile then needs an early return when it gets null. I'd rather do that than throw, or add a separate success flag, because the callers probably already pass the result straight to shareFile. It is still worth checking any other callers of exportCsvFile for null handling. The doc comment needs updating to match the new behaviour.

Tests should check that clearing on the Netflix and YouTube Native tabs calls clearHistory with the right category strings. They should also check that an IOException during export returns null, skips the email intent and shows the toast only when a context is present.